Attaching a dialog to the screen's dialog group is done in several different ways across the app: one call name on some dialogs, another on others, a property assignment elsewhere, and an "add to group" call in yet another place. Item-click handlers on the list dialogs are set through a setter method rather than assigned like the other callbacks. Callers should use one consistent way to bind any dialog to its group and one consistent way to set the item-click handler, without any change to what users see when they pick a type or a date.

In this activity every picker works the same way. The type rows build a ListSelectDialog of SelectListResult and register an item-click handler with setItemClickListener. That handler writes item.name into the matching TextView. The first one also stores the picked index in viewModel.followTypeIndex, so that choice stays highlighted next time. The time rows build a DateDialogView whose callback writes the returned string into a TextView, then call bindDialogGroup(dialogGroup) before show(). Other screens reach the same goal with setDialogGroup, with a dialogGroup property assignment, or with addToGroup. Four names for one idea make each call site a guess about which dialog class offers which form.

The assignment form is the worst. Written as `.applyStyle().dialogGroup = dialogGroup` and followed by `.show()` on the next line, it probably parses with show() applied to the right-hand side, not to the dialog. That is hard to read and easy to get wrong. A call that returns the dialog chains cleanly. So I am settling on a single bindObservable(group) call that every dialog type answers and that returns the dialog, so show() still follows it. For the list dialogs, the item-click handler becomes a plain assignable function property, itemClickListener. The lambda shape stays (index, item). Only the way it is attached changes.

In this file that means the five ListSelectDialog blocks and the four DateDialogView blocks. The bodies of the handlers stay as they are. The type dialog opening on followTypeIndex and the others opening on entry 0 through updateData(init(), 0) stay as they are. The date text is still shown exactly as the dialog returns it. Nothing here should change in behaviour. The risk is only in whether the new property and binding call do exactly what the old setter and bindDialogGroup did. I still need to check inside the dialog classes that assigning itemClickListener is what the click path invokes, and that bindObservable registers the dialog with the group the same way.

Because the old names go away, every caller has to move at once. That covers the add-customer, edit-customer, customer-details, referral and home-need screens, plus others I still need to find, or the build breaks. The status objects there get an edit property in place of isEdit in the same sweep. The home-need screen also switches from the view model's group to the activity's dialogGroup. I should check that this does not change when those dialogs get dismissed.

A test should pin down that picking an entry in each list dialog sets the right TextView to item.name. It should also check that the first type dialog updates followTypeIndex and reopens with that entry selected. Each date dialog should still fill its TextView with the returned string. Every date dialog opened here should end up registered in dialogGroup, so it is dismissed along with the group as before.